The group admin role settings screen still depends on the old `GetUserRoleAndUserEntityUseCase`, but the domain use case that fetches a member's role and user entity by user id and group id now goes by `GetUserRoleAndUserEntityWithUserIdUseCase`. Until the ViewModel, its params and the Hilt-generated factory and provider point at the renamed type, the screen does not compile against the current domain layer. Admins must still be able to open a member's role settings and see the right options.

Today `GroupAdminRoleSettingsViewModel` takes `GetUserRoleAndUserEntityUseCase` in its constructor. It builds that use case's `Params` from the user id and group id read off `GroupAdminRoleSettingsFragment`. From the result it picks a branch: a member who is already an admin gets their current permissions loaded, and a plain member gets the new options. The constructor parameter is already named `getUserRoleAndUserEntityWithUserIdUseCase`, so the type name is the odd one out. The domain class now lives under `GetUserRoleAndUserEntityWithUserIdUseCase` in the same `app.pelbebex.core.domain.group` package. The fix is to switch the import, the constructor type and the `Params` reference to that name. I keep the same `userId`/`groupId` arguments because, as far as I know, the params shape did not change. I should check that before relying on it.

I could add a typealias for the old name. That would leave two names for one thing, so a straight rename is cleaner. The assisted ViewModel factory and the factory provider are Java classes that spell out `Provider<...>` for this use case. They need the same type change, or injection won't line up. A test should build the ViewModel with a fake of the renamed use case and check both branches: an admin member gets their permissions loaded, and a plain member gets the new options list. It should also check that the params carry the fragment's user and group ids.